When a recording starts, the activity shows its elapsed-time label. When a recording is cancelled, finishes saving or fails, it hides the label and stops the countdown timer. Today each of these UI-thread actions is written inline in the activity, as lambdas plus a private helper. We want these lifecycle actions to go through the project's shared UI runnables so the show/hide behaviour lives in one reusable place. What the user sees must not change: label visible while recording, then hidden with the timer stopped.

The recorder listener sets up its UI work in four places. `onRecordCancel`, the save path right after `showSaveState(true)`, and `onRecordError` each post the method reference `hideRecordTime` through `runOnUiThread`. That helper sets `recordTimeTextView` to `View.GONE` and cancels `videoTimer` if it is non-null. `onRecordStart` posts an inline lambda that sets the same label to `View.VISIBLE`. I want to replace these with the shared runnable classes that take the activity and an integer selector. Once that is done, the activity no longer needs `hideRecordTime` or its `View` import. The import goes only if nothing else in the class uses `View`, so I need to check that.

The main risk is that the shared runnables must reproduce exactly what the helper did. Hiding the label means reaching `getBinding().recordTimeTextView`. Stopping the countdown means reaching `videoTimer` on this activity, so the runner probably needs an accessor or a cast back to this class. I still need to look at how the runners get at those. The selectors also differ. Cancel uses one runner with 13, stop uses the same runner with 4, and error uses a different runner with 4. I have to confirm that each class/code pair really maps to "hide label and cancel timer", and that the start pair maps to "show label". Otherwise cancel, stop and error would quietly behave differently from each other.

Edge cases stay as they are now. `videoTimer` may be null when no countdown is running, and the work must still run on the UI thread, since `runOnUiThread` stays the entry point. A test should start a recording and check the label is visible. It should then trigger cancel, successful stop and error, and after each one check the label is gone and the timer is cancelled. It should also run these with no timer set and confirm nothing crashes.